The view-binding classes look up their widgets through helper calls with unclear names such as Utils.a. From the name alone, nobody can tell that a lookup fails on a missing view and checks its type. The bindings should use the readable ButterKnife helper names so they are understandable and consistent.

In the AccountAdapter ViewHolder binding, each of ivPlatformPic, tvPlatformName and tvTip is assigned through Utils.a. Each call takes the source view, an R.id, a "field '…'" description and the expected widget class. That signature matches a required, type-checked lookup, so I'll switch these to Utils.findRequiredViewAsType. Arguments and assignment order stay the same. The alternative is a findRequiredView call followed by castView. That pattern appears elsewhere, but only where a click listener needs the raw view, and this holder has no listeners.

The same rename is needed across the sibling bindings. BlankView, ViewHolderOrder, AppealAdapter's holder and AppealOrderActivity all use Utils.a. UserAccountListActivity uses the fully qualified butterknife.a.b.a, which should become butterknife.internal.Utils. MineFragment uses Utils.b after findRequiredView, and that should become castView. The import for Utils in each file probably needs a look. A test should inflate each layout and confirm every field binds to the right widget type. It should also confirm that a missing id still fails with the field description.